When a user opens a received order and taps "Напомнить о приёме", they get a list of the order's products to pick one for a medication reminder. That list never says which products need a prescription, although the order's own product rows do show a "По рецепту" label. The selector should mark prescription products the same way, so the user sees the same information in both places. Choosing a product should still open reminder creation for it. There is also no end-to-end test of this path from a received order, and one is wanted.

The row delegate in ReminderOrderProductSelectorScreen sets the product title and its image, and a click on the row navigates to TargetScreen.ReminderCreate with that summary. The row binding already contains an includeLabel view, which is probably the shared prescription label the order's product rows use. Nothing controls its visibility, so it never matches the product. ApiProductSummary already has hasRecipe. The fix is to set includeLabel.root's visibility from summary.hasRecipe with isVisible, the same way the order rows show it. I could add a new view or style the title instead, but reusing the included label keeps the text and look identical. Setting visibility on every bind, to true or false, also matters because rows can be recycled and must not keep a stale label.

The test file gets a new case in RemindersJobTest. It makes the order ready at once with orderReadySeconds set to 0, then launches and signs in. It creates an order through App.rpc.createOrder with two products, 1001 and 1006, and the cart id, paid in cash, then advances it with changeOrderStatus. Next it opens the deep link talvira://account/orders/$orderId and scrolls the "d4" list until "Напомнить о приёме" is shown, then taps it. I need ApiCartRequestItem and the selector screen imported, and I update the class doc to mention that a received order's products are offered for a reminder.

The assertion should fix the exact visible texts of the selector's productList: "Талвидол", then "По рецепту", then "Кардиотал". The label text comes before the title of the prescription product, and there is none on the non-prescription one. That pins both directions: the label appears only where hasRecipe holds, and in the expected order. This rests on the fixture backend having 1006 as Кардиотал with a recipe and 1001 as Талвидол without one, which is probably the case but needs a check against the backend data.

Finally, tapping "Кардиотал" should leave CreateReminderScreen on top with the product name in the decor view. That confirms the label change has not broken navigation and that the picked product is carried into reminder creation. I pass shown() as the failure message so a mismatch prints what was actually on screen.